The floating button window is set up with a bare number for its pixel format, so nobody reading it can tell which format is meant, and the transparency flag is stored in a boxed type for no reason. I want this code to state its intent plainly without changing how the button looks or behaves.

When `DeskService` builds its `WindowManager.LayoutParams`, it sets `mParams.format` to the literal 1. Readers have to know that 1 means RGBA_8888 in `PixelFormat`, and the constant is what carries that meaning. Swapping in `PixelFormat.RGBA_8888` needs one more import. It keeps the same value, so the window surface, and how the alpha blends with what is behind it, should not change. I am naming the existing constant rather than picking a different format such as TRANSLUCENT, because that would change behavior in a cleanup that is only meant to aid reading.

The transparency setting comes from `mSettings.getBoolean`, which returns a primitive. Storing it in a `Boolean` only boxes it and unboxes it again in the `if`. A plain `boolean` fits, and the value can never be null. A test should confirm the format is still RGBA_8888 and that alpha is still 0.3f when `KEY_TRANSPARENT` is on.